On the withdraw screen, typing an amount that starts with a lone decimal point (just ".") crashes the screen instead of being treated as "no amount yet". The withdraw button should simply stay hidden until a real amount above zero is entered. When loading the withdrawable maximum fails, the wrong label is reset to "0.00"; the maximum-amount label itself should show it. Choosing a bank-card account also leaves the account picker showing stale text and icons; it should read "银行卡" with only the right arrow. These issues block or confuse users who are trying to withdraw.

Today the amount field is parsed with `toDouble()` in two places. One is `checkBtnStateByResult`, which the text watcher and the account picker both call to decide whether `tvWithdraw` is visible. The other is `afterTextChanged`, which clamps the input to `maxMoney`. The empty check guards neither against partial input. A field holding only "." is not empty, so `toDouble()` throws a NumberFormatException and the activity dies. I'll switch both sites to `toDoubleOrNull() ?: 0.0`. Unparseable text then counts as zero: the button stays `GONE` and no clamping happens. That matches the stated rule that the button appears only for an amount above zero. I prefer this to wrapping the calls in try/catch or adding an input filter, because it keeps each condition a single readable expression and also covers any other partial text the keyboard allows.

In the `onError` callback of the max-money request, the code resets `textWithdrawAll`. The comment there says only the label is reset, and `textMaxMoney` is the label that shows the maximum, so that is the view to set to "0.00". `maxMoney` and `minMoney` keep their 0.0 defaults.

The account-type `when` handles only "wxPay" and "aliPay", so a "bank" selection leaves whatever the previous selection drew. I'll add a "bank" branch that sets the text to "银行卡" with only `ic_arrow_right_gray_small` on the right and no left icon, and update the comment to match. Other unknown types still keep the previous state.

A test should open the activity with an account id and wait until `textMaxMoney` is populated. It should then set the amount field to "." and assert that `tvWithdraw` is `GONE`, which also proves the watcher no longer throws.